The receiver that repositions the radar overlay when the screen orientation changes relies on tracker members whose names are unclear or misleading. For example, the helper that builds the saved overlay position keys is named as if it made log tags. This makes the orientation and overlay code hard to follow and easy to misuse. The names should say what each member holds or does, and the behaviour should stay exactly the same.

Today the receiver reads the current Configuration and compares its orientation with `tracker.screenOrientation`. It stores the new value first, so repeated broadcasts in the same orientation do nothing. If `OverlayService` is running, it reads the saved x and y from the default shared preferences, using keys built by `GPSTracker.buildLogTag`. When both are -1, it falls back to the window coordinates from `tracker.overlay`'s layout params. Finally it calls `setPosition` with `tracker.overlay`. The logic is fine. The problem is that the names hide what the code does: `buildLogTag` builds preference keys, not log tags, and `overlay` is the overlay view. I plan to rename them on GPSTracker to `orientation`, `overlayView` and `overlayPreferenceKey`, and update this receiver to use them.

This is a pure rename, so every other user of these members in GPSTracker and elsewhere has to be updated at the same time. Beyond that, I still need to check the callers across the project. The renamed key helper must produce the same strings as before, so that positions saved earlier still load. A test should check three things. A real orientation change with a saved position moves the overlay there. With no saved position, the overlay keeps its current coordinates. A second broadcast in the same orientation leaves it alone.